The final-render path in the image editor calls the Fresco image pipeline through short, unclear names such as com.facebook.g.a.a.a_2.c().a() and com.facebook.imagepipeline.l.e_2. Nobody can tell from the code which call clears caches, builds the request or subscribes to the result. That makes the code hard to review and fragile whenever the library changes. The render code, and the processor and subscriber it relies on, should use Fresco's public, named API. Rendering must behave exactly as it does today: same sizes, same resize rule, same wait-and-notify flow.

renderFinal first runs System.gc() and then a cache-clearing call on the pipeline. It picks maxSize from isLowMemory() and reads the source dimensions from a FileInputStream. It then builds a request from the file Uri with auto-rotation on and a postprocessor from createHiresProcessor. Resize options of 2 × maxSize on each side are added only when either source dimension is greater than maxSize * 2. It fetches the decoded image with a null second argument and subscribes a BitmapResultSubscriber on a caller-thread executor. Finally it waits on a lock, guarded by doneFlag, for at most 30 seconds. Every pipeline call here goes through names like a(), b(), l() and c() on classes such as a_2 and e_2, and those names say nothing about what they do.

The flow itself is fine; the only problem is that it cannot be read. I plan to map each call one for one onto the documented equivalent. The cache call becomes Fresco.getImagePipeline().clearMemoryCaches(). The dimension read becomes BitmapUtil.decodeDimensions. The request becomes ImageRequestBuilder.newBuilderWithSource with setAutoRotateEnabled, setPostprocessor and setResizeOptions(new ResizeOptions(...)), finished with build(). The fetch becomes fetchDecodedImage, the executor CallerThreadExecutor.getInstance(), and the result type DataSource<CloseableReference<CloseableImage>>. I could instead restructure the render, for example by switching to a blocking fetch or hiding the pipeline behind a wrapper class. Either would change the threading and the timeout behaviour at the same moment as the names. I would rather keep this a naming change only, so the maxSize * 2 threshold, the null caller context, the doneFlag and the lock handshake stay exactly as they are.

This file cannot move on its own. createHiresProcessor has to return Postprocessor. That means HiresRenderProcessor must implement Postprocessor: its entry point becomes process(Bitmap, PlatformBitmapFactory), with createBitmap, get() and CloseableReference.closeSafely in place of the terse calls. BitmapResultSubscriber must extend BaseBitmapDataSubscriber and override onNewResultImpl and onFailureImpl. The failure path must still notify the lock without setting ref, so that renderFinal throws rather than hanging. The processor now imports CacheKey, probably for the interface's name or cache-key methods, and I need to confirm those match the Fresco version the build uses. I should also check that the build actually exposes these public names.

There is one edge case to watch. If an override name is wrong, the base class's no-op runs and the waiter sits until the 30-second timeout. The @Override annotations should turn that into a compile error, but I should not rely on that alone. The resize condition has to stay a strict greater-than on either side.

For tests, I want two renders. One uses a source larger than twice maxSize and the other a smaller one, and both outputs should match ImageState.getOutputSize(maxSize, ratio) for the current ratio. A forced decode failure should make renderFinal throw promptly. I also want to check that the postprocessor's temporary bitmap is released even when drawing throws.